View ids across the adapters are referenced through a nested `ViewIds` class on the generated R class instead of the standard `R.id`. These references should point at `R.id` so that click callbacks and view lookups resolve against the real resource ids.

Right now PopReportResultAdapter imports `com.obbelia.R.ViewIds` and passes `ViewIds.txtVPopItem` to `listener.onItemClick` when the row is clicked. Its generated ButterKnife binder uses `ViewIds.txtVPopItem` and `ViewIds.mainLayout` in the same way to find views. Other adapters refer to `R.ViewIds.*` inline, and so do some javadoc comments. Android puts view ids in `R.id`, so I'll switch every reference to that. That way the id handed to listeners matches what callers compare against, and the lookups in `findViewById` and `findRequiredView` resolve correctly.

In this file I drop the `ViewIds` import and use `R.id.txtVPopItem`, since `R` is already imported. The binder swaps its import for `R` and uses `R.id` for both lookups. SuggestFriendAdapter, ManageCollectionAdapter, GradingCardListingAdapter, OrgSearchAdapter and BasSignatureReviewOrderListAdapter get the same rename, including the interface docs. Other files probably reference `ViewIds` too, so I need to search the project for any that remain. Listeners that switch on these ids probably need a look as well. A useful test clicks a row and checks that the reported id equals `R.id.txtVPopItem`.